When the edit-password screen is recreated, for example after a rotation or after the process is restored, a second change-password fragment ends up in the content container next to the one the system restores. Any text the user typed may be hidden behind the new one. After recreation the screen should show exactly one change-password fragment, keeping its state.

Right now initChangePasswordFragment starts a transaction and creates a ChangePasswordFragment only when mChangePasswordFragment is null. That field lives on the activity instance, so after recreation it is null again. Meanwhile the fragment manager has already put the old fragment back into R.id.fragment_content. The code then builds a fresh instance and commits it. The existing comment already says so. I could check savedInstanceState instead, but that value is not available inside this method, and asking the container directly is more exact. I will look up findFragmentById(R.id.fragment_content). If it is a ChangePasswordFragment, I assign it to the field and return before any transaction starts.

If something else occupies the container, the method still falls through to the normal path, as it does today. Callers that touch mChangePasswordFragment still get a valid reference. A test should recreate the activity and check two things: the container holds a single ChangePasswordFragment, and it is the same instance the fragment manager restored.